Across the bet history callbacks and several other screens, Compose content is wrapped through our own ComposableBlock type with a content lambda, a tracking flag and a numeric key. Every one of these sites, including lazy list items, the coupon market info view, the section list with its separator and footer, and the holder's compose view, should instead hand Compose the runtime's own composable lambda instance. The keys and tracking flags stay the same. The aim is for content to be recomposed and remembered as the runtime expects, and for the project to drop a parallel wrapper that has to be kept in step with it.

Right now BetHistoryLambda builds Compose content in several branches by making a content lambda object and wrapping it in ComposableBlock(content, true, key). This happens for lazy items via builder.items, for a composeView.setContent call on a holder's binding, for ComposeViewContent.install when a coupon model has marketInfo, and for six LazyContentScope.addItem calls that build the sectioned list. Each wrapper carries a fixed integer key such as -1117249557 or 19585299, and the flag is always true.

What I want is for these sites to use androidx.compose.runtime.internal.composableLambdaInstance directly. It takes the same three pieces of data but in a different order: the key first, then the tracking flag, then the block. ComposableBlock looks like a hand-rolled copy of that. Keeping our own copy risks drift in how the key and tracking are handled, so going straight to the runtime factory removes that risk. The same swap is needed in the cyber championship fragment, ActionDispatcher10, UiEventHandler, LambdaDispatcher12 and probably other files, so I'm doing it as one sweep.

I could instead change ComposableBlock to delegate to the runtime and leave the call sites alone. That would keep an extra layer whose only job is to reorder arguments, though. Every site already has the key and flag written out, so rewriting each call is mechanical, and it makes clear which API is actually in play. When that's done, I need to look for any remaining users of ComposableBlock before deciding whether it can be deleted.

The main thing to get right is the argument reordering. Each key has to stay attached to its own content. In the section block, section0 through section4 and the footer each have different keys, and swapping two of them would quietly mix up the slot identity of items that sit next to each other. The order they're added in also has to stay exactly as it is: section0, the shared separator, then sections 1 to 4, then the footer. The comment says that order is the on-screen order. SharedItemContent.separator is already a ready-made value and needs no change. The trailing 3 argument to addItem and the null key/contentType arguments stay as they are. In the coupon branch the wrapping still happens only when model.marketInfo is not null. In the lazy items branch, the key and contentType lambdas are untouched.

Because composableLambdaInstance is in an internal package, I should check that its signature matches what these sites need. The content objects have to be acceptable as the block. Anything that hands the result on, like setContent, install or items, must still accept the runtime type. Each file also needs the import.

For tests, I'd check that the section list still renders its six entries plus the separator in the same order, and that holder content and lazy item content still appear. I'd also check that coupon market info only shows when marketInfo is present. A recomposition test that changes state would confirm the tracked lambdas still update the UI and that keys keep remembered state attached to the right slot.